The broadcast receiver in Podcast7208$AudioServiceReceiver uses opaque local names like intExtra2 and stringExtra2 for the seek position and the error message it reads from intents. That makes the handler hard to read and review. The sibling receivers are getting the same treatment, and this one should read the same way. The names should say what each value is, and behaviour must not change.

In the POSITION_CHANGED branch, onReceive reads the SEEK_POSITION int extra into a local called intExtra2. It then feeds that value to seekBar.setProgress and to TimeFormatter.formatMillis. In the ERROR branch it reads the ERROR_MESSAGE string into stringExtra2, null-checks it, and passes it to setStatusText. The numbered suffixes only say which extra getter produced the value, not what it means. A reader has to trace back to the extra key to understand the code. I want names that describe the data, position and errorMessage, matching the style used in the cache and playlist receivers, where names like fromUri, trackIndex and status replace similar placeholders.

This is a pure rename of method locals. Each name lives inside its own branch, so nothing outside onReceive is affected and no other code needs changes. The one thing to watch is that the new names do not shadow a field or collide with another local in the same scope. position and errorMessage probably don't, but I'll check the rest of the method. Defaults, null checks and call order stay exactly as they are. Existing tests, if any, should pass untouched. A quick check that a POSITION_CHANGED broadcast still sets the seek bar and current time, and that an ERROR broadcast still sets the status text, is enough.